When a player puts three fingers on the screen and lifts the first one, moving the two that remain can misbehave. On the map, it should not move the character, and the game should keep running. The same gesture on the pet screen, away from the pet, should change nothing.

After the first of three fingers is lifted, the two remaining pointers keep ids 1 and 2, but they now sit at indices 0 and 1 of the MotionEvent. My guess is that the touch handling in the map view mixes up pointer id and pointer index somewhere. If it passes id 2 where an index is expected, the lookup goes out of range and probably throws. Otherwise it may read the wrong finger. Either way, a move at (400, 100) and (440, 100), well away from the pad, ends up doing something it should not. The fix I prefer is to resolve every id through findPointerIndex, or to loop over indices. Special-casing the finger count would only hide the mix-up. The pet view's touch code probably needs the same check.

To test this I need a helper that builds that exact ACTION_MOVE: two pointers with ids 1 and 2, 40 px apart. It should then redraw, so the view processes the event. In the map test I call it before any pad press and check that the character is still at (12, 7). The existing pad moves that follow then confirm that normal single-finger movement still works. In the pet test I move two fingers near (20, 20), away from the pet, and check that happiness stays at 52.